The brand-disclosure checkboxes in the video content disclosure dialog should share one checked-change listener that tells the two boxes apart by id. Today that listener has a stray import of an unrelated type and calls a hidden default-argument helper with a bit mask, so its behavior is hard to follow. Each toggle should refresh the dialog using both boxes' current states.

Right now the dialog wires each checkbox with its own lambda. Each lambda passes only its own new state to the private `applyCheckedState`, and the other box's state comes from the default parameter, which reads the binding at call time. There is also a Java listener keyed by id. It types the companion as `z_2`, imported from an unrelated compose package whose name is unclear. It then calls `applyCheckedState$default` with a mask that picks which flag uses its default. Java can't use Kotlin default arguments directly, which is why that helper and mask exist.

I'll route both checkboxes through that listener, with id 0 for `cbBrandOrganic` and id 1 for `cbBrandedContent`. The listener will call `applyCheckedState` with both flags explicit: the new state for its own box and the other box's `isChecked` from `getBinding()`. That removes the mask and the stray import. To allow the call, `applyCheckedState` has to drop `private`, and I still need to confirm the binding is reachable from Java. A test should toggle each box while the other is on and while it is off. It should check that the policy text, info views and apply button follow both current states.